Callers that turn an icon reference into an `Image` (plugin icons, tool icons, provider logos, launch-method icons) all call `getImage()`. That reads like it does work, but it is a plain conversion. The call sites should read as simple property access. Across the app the behaviour and the icons shown should stay exactly the same, and the code should read more naturally.

Right now the builtin plugin list calls `DummyRemoteDevExtension.dummyLogo.getImage()` and `SshRemoteProvider.sshLogo.getImage()`. The same extension from `com.jetbrains.toolbox.platform.image.internal` is used in the dev-environment view models, the tools combiner, the launch-method view state, the tool entity sync and the what's-new page. I'm replacing the extension function with an extension property named `image` in that package. Since the function name is going away, every import and call site has to switch together, or the build breaks. That includes the nullable chains like `provider.icon?.image` and `tool.icon?.image?.let { it as? Image.IdImage }`.

A property only makes sense if the conversion is cheap and has no side effects. It probably is a straight mapping now, but I still need to check the declaration before changing it. I'm not keeping a deprecated `getImage()` alias, because every user is in this codebase and migrates at once. Nothing should behave differently. A test only needs to confirm that `image` returns the same `Image` that `getImage()` did for a known logo.